UrlRefreshCallback and the other callback classes implement short, unclear interfaces (M7.r_2 and similar) and call opaque helpers (a2.f_2.h for failure wrapping, z7.k_2.a for the unit value) where the standard Kotlin types exist. Kotlin callers expecting real function types cannot pass these classes. They should use the standard Kotlin function and result types, with behaviour unchanged.

Today UrlRefreshCallback implements M7.r_2 through a four-argument method h, which dispatches on kind. In the URL branch, a parse failure is wrapped by a2.f_2.h(e), and the result is mapped to null through an instanceof Result.Failure check, so the current URL is sent unchanged. That only works if a2.f_2.h really builds a kotlin Result.Failure. Calling kotlin.ResultKt.createFailure makes it explicit. I'm moving the class to kotlin.jvm.functions.Function4 and adding invoke, which casts the third argument to Integer, delegates to h and returns kotlin.Unit.INSTANCE.

I'm keeping h rather than folding its body into invoke, because other code may still call h directly; that needs a look. A non-Integer third argument now throws ClassCastException in invoke, the same class of failure the comment on h already describes. The sibling callbacks get the same treatment: f and g become invoke, and N7 checks become Intrinsics.checkNotNullParameter. Callers of the old method names must be updated. A test should check that a malformed URL still sends the current URL and that invoke returns Unit.